An online user registering a business unit can have a pending registration record that is assigned to a tax office. The printed notice already tells them to collect the certificate at that office. But when the same user saves the registration, the office is not carried onto the temporary record, so the saved data no longer matches what the notice says. Saving should keep the pending record's office for online users, just as it does for staff.

In KydjProcessor, when a pending DDJHSJ record exists for the yyzzh and gthbs, the tax office is copied onto jbsjTmp only if the user type is not "02" and the office code is neither null nor empty. The user-type test is meant to skip the PermissionUtil check, but because it sits in the outer guard it also skips the copy. Online users, who are probably type "02", therefore save a temporary record without the office. According to the comment, queryKydjBO takes that office for every user, and the online user's notice names it. So the query side and the save side disagree.

I will move the `!ud.yhlx.equals("02")` test from the outer guard into the permission condition. The office is then copied whenever it is present, and type "02" still does not reach PermissionUtil.check. An empty or null office still copies nothing and checks nothing. The substring calls keep their current length assumptions, and only non-"02" users reach them, as before. I prefer this to dropping the user-type test altogether, because that would put online users through a permission check they were never subject to.

The test belongs in KydjJobsTest. It inserts a DDJHSJ row with office 0101 for 4W0004 and runs Init as an online client. It asserts that Print shows the notice naming the office, and that Save with the required fields reports 数据已保存. Finally it checks that the temporary JBSJ row has swjgzzjgdm 0101 and the pending row still has 0101. The test needs the `press` helper imported from Rows.